In the action dynamic feed, scrolling makes some posts show content that belongs to other posts. A post with no nickname, activity name or text content can display another post's text. A post with no images or no comments can display another post's image grid or comment list. Every item should show only its own data, and empty fields should render as empty.

In onBindViewHolder of ActionDynamicAdapter, each text field is set only when StringUtil.isEmpty says it has a value. The nickname, the activity name (wrapped in #...#) and the content work this way. The image grid gets its adapter only when getImgUrl is non-empty. The comment list gets a LinearLayoutManager and a CommentAdapter only in its own positive branch. RecyclerView recycles view holders, so when a holder that showed a full post is rebound to a sparse one, those skipped branches leave the old text and the old child adapters in place. The fix is to give each conditional an else that resets the view. The three TextViews get an empty string, and imgRv and commentRv get a null adapter.

I could hide the views with setVisibility instead, but then every branch would need to restore visibility, and that risks layout changes I haven't checked. Clearing the content is the smaller change and keeps the current layout. The avatar already falls back to R.mipmap.def_user. The location block probably needs a look for the same problem. The click listeners are reassigned on every bind, so they are fine. A test should bind a full item and then a sparse item to the same holder. It should check that the texts are empty and that both nested RecyclerViews have no adapter.